Both list adapters, for houses and for maps, keep a select-all field that is written in selectAll but probably never read. The comment on selectAll suggests a global flag drives every checkbox. The dead state and the misleading comment should go, with no change in behaviour.

Right now selectAll in ManagerHouseAdapter stores its argument in a private isSelectAll field. It then loops over dataList, sets each HOUSING's isChecked, and invalidates so every visible row rebinds. The per-item isChecked is what each row's checkbox should reflect. The stored field looks redundant, and its Javadoc says the rebind "applies the flag to all boxes", as if a global flag were in play. MapAdapter has the same field for SMALLMAP, and its comment says the flag "applies to every box".

Before deleting the field, I need to confirm that nothing else in either adapter, such as getView, reads isSelectAll. If getView did branch on it, removing it would change what the boxes show. I'm removing the field rather than wiring it into getView, because a second source of truth could drift from individual ticks. For example, unchecking one row after select-all would conflict with the flag. The comment gets reworded so it says each box shows its own item's tick.

A test should check that after selectAll(true) and then unchecking one item, only that item's row appears unchecked.